The product factory casts every VAT category it takes from the manager to VatCategory before building a new Product. This happens in each path that creates a product. The casts add noise and hide whether the types actually line up. The manager's VAT category collection should hand back properly typed elements so that product creation needs no casts, with behaviour unchanged.

In three places, createNewProduct, getProduct_InsertAsNew and the path that generates a unique item code, ProductFactory builds a Product from pManager.getVatCategories().iterator().next() and casts the result to VatCategory. That cast only makes sense if getVatCategories() returns a raw or loosely typed collection. The fix belongs at the source: the manager's getVatCategories() should declare a collection of VatCategory, and that signature change lives in another file. I could keep the casts and just silence warnings, but that leaves the unchecked conversion in every caller. Once the manager's return type is generic, all three casts here can simply be dropped.

Behaviour stays the same. New products still take the first category from the iterator, and as the comment says, next() still throws when there are none. Other callers of getVatCategories() probably cast too, so they need a look. Any implementation of the manager interface must also return the typed collection. A test should confirm that each creation mode produces a product whose VAT category is the first one the manager returns. It should also confirm that an empty category set still throws.